The subscription page shows an error screen whenever any resource on it fails to load, for example a missing logo image. It should only treat the page as failed when the main page itself fails. Also, once an error has been reported, a later, successful page load should not report it again.

Right now onReceivedError logs the error and then always calls loadingFailed(view), which clears `success`. onPageFinished then sees `success` false and calls notifyError(). So a broken sub-resource, like an image, is treated the same as a failed main page, and the user sees a web view error. Also, `success` is never set back to true, so after one failure every later onPageFinished would report an error again.

The fix is to call loadingFailed only when the request is null or request.isForMainFrame is true. I keep the null case as a failure because then I can't tell what failed. In onPageFinished I reset `success` to true before notifyError(), and update the field's comment to match. The test should feed a non-main-frame image failure followed by onPageFinished. It should check that the page stays loaded, the view state is not WebViewError, and the activity is not finishing.